The list adapters tell their item-click listeners what was tapped by passing bare numbers such as 30000 for a row and 30001 for a delete icon. A reader cannot tell what these mean, and a typo goes unnoticed. The codes should be named and shared across adapters so senders and listeners agree.

Right now EBookNotesAdapter sends the same position, bean and holder from both its delete icon and its row. Only the literal code tells the listener which one fired: 30001 for delete and 30000 for the row. The comment above the delete call explains this, which shows the number alone says nothing. Other adapters repeat the pattern. UnderstandBookListAdapter uses 30000 and 30001, while BookNotesAdapter and ChooseBookAdapter use only 30000. VideoAdapter also uses 30002, 30010, 30011 and 30012 for like, collect, play and share. Any listener that switches on these values has to match them by hand.

I'll use named constants in the shared TagUtils class under global, imported into each adapter. I'm not adding a local constant per adapter, because listeners elsewhere probably compare against the same values. The names have to keep the exact numbers: ITEM_CLICK is 30000, ITEM_DELETE is 30001, and the video codes map to ITEM_LIKE, ITEM_COLLECT, ITEM_PLAY_PLAYER and ITEM_SHARE. Otherwise existing listeners break silently. The listener side still needs a look to move it off literals too. A test should check that each constant equals its old value and that row and delete clicks still arrive with distinct codes.